The test for registering by phone with a suggested company relies on switching the test to Robolectric's native graphics mode. That is done only so the screen's window counts as visible and the company field's drop-down can appear. The test should show its windows as they are on a device without depending on native graphics, and it should not leave that setting behind for other tests.

Right now registerByPhoneWithSuggestedCompany is annotated with @GraphicsMode(NATIVE). Its comment explains the reason: in the legacy mode the screen's window reads as gone, so the drop-down of suggestions never shows. The annotation swaps the whole rendering backend for a side effect, which is a heavy and indirect way to get visible windows. Robolectric has a system property, robolectric.areWindowsMarkedVisible, that marks windows as shown directly. That is the precise knob, and using it lets me drop the GraphicsMode import.

System properties are process-wide, so I have to clear the property in a finally block. Otherwise it leaks into later tests in the same JVM, whether the body passes or throws. To keep that tidy, I'll move the current body, which stubs backend answers for queryDomainByLikeName, sendVerifyCode and regUserByPhone, into a private helper and wrap the call in try/finally. I still need to check that Robolectric reads the property at the time windows are attached, not once at startup. The test itself should keep asserting that the suggested company is offered and that the chosen one is sent with its id.